Harvesting mature corn drops corn cobs and corn seeds with a damage/metadata value of 1 instead of 0. Because of this, they don't stack with normal cobs and seeds, and they may not be recognised as the regular items. Harvested drops should be the plain, undamaged items.

When BlockCorn is harvested, it rolls foodNum between 1 and 2 and seedNum between 0 and 2 using MathHelper.func_76136_a. It then spawns two EntityItems just below the player, built with new ItemStack(ObraTra.cobCorn, foodNum, 1) and new ItemStack(ObraTra.seedsCorn, seedNum, 1). The third argument is the item damage. With 1 there, every harvested cob and seed is a variant that differs from the default item, so it probably won't merge with stacks obtained elsewhere and may not match recipes keyed on damage 0. The fix is to pass 0 for both stacks and leave the random counts and spawn position as they are.

The existing test checks the harvest by clicking four times. It then asserts the cob and seed items and counts, and it explicitly asserts seeds.damage == 1, which encoded the bug. That assertion needs to require both cobs and seeds to have damage 0. A sum of zero is enough here, assuming damage is never negative. The item, count and block-cleared checks should stay as they are.